The suspend state used by the group screens' event handling is tied to the concrete group handler type, so it cannot serve the shared snackbar event handling those screens use. It should work with the general snackbar handler type, so group screens can share that handling without a special case.

Right now GroupContinuation holds its owner and delegate fields as GroupEventHandler and takes a GroupEventHandler in its constructor. The suspend state for GroupEventHandler.handle can therefore only ever be built from and point back to that exact class. That blocks the group screens from going through the more general SnackbarEventHandler path, because the continuation pins its callers to the concrete type. The fix is to widen owner, delegate and the constructor parameter to SnackbarEventHandler. The label and result fields stay as they are, since the resume logic depends on them.

I would rather widen these types than add a second continuation class for the snackbar path, which would duplicate the same state machine. The call sites that build GroupContinuation, and any code that reads owner or delegate expecting GroupEventHandler-only members, probably need checking and perhaps a cast. The class comment should also say it belongs to the group screens' SnackbarEventHandler. A test should confirm that a continuation built with a SnackbarEventHandler resumes with label and result kept correctly across suspensions.